The contact-list setup in the login screen and several related classes keep single-use local variables. Each one holds a value only to pass it straight on, which adds noise with no benefit. Remove this clutter so the code reads more directly, while keeping the behaviour exactly as it is now.

In Login_Main, the method that builds the default contact entries fetches the Application_and_notify string into a local strChat only to hand it to setNick on the item_new_friends user. It also copies userlist.values() into a List<User> named users, used only as the argument to dao.saveContactList. Both temporaries are single-use, so I can inline them as arguments. Evaluation order stays the same, and deleteContactList still runs before the save. With the users local gone, java.util.List has no other use in the file, so the import goes too. ArrayList is still needed for the copy.

RegisteredActivity has the same block and gets the same edit. The other single-use locals in AddContactActivity, UserDao, DbOpenHelper and UserAgreementAndProgrammerActivity go the same way. None of this changes behaviour. A test should check that after login the saved contacts still include item_new_friends with the localized nick.